The notice list only shows its first page, and nothing checks that more can be loaded. When a member has more notices than fit on one page, the older ones, such as the welcome notice, have to be reachable by tapping the load-more footer at the bottom of the list. I want a regression test proving that a full first page hides the older notice and that tapping the footer brings it in, so paging can't quietly break.

The home-tab tests sign in through StartApp against StubServer and check what each screen shows, but none of them pushes the notice list past a single page. The seeded data probably contains only the welcome notice "欢迎来到Ixnorel". So a broken load-more path, a footer that never fires, or a wrong page offset would all go unnoticed. To get a full first page I need ten newer notices in the stub before signing in. StubServer's insert(String, JSONObject) is private, so I reach it by reflection rather than widening its visibility for a test. Each notice gets member_id 0, notice_type "system", some content and an empty goto_url, which is probably enough for the list to render a row. My assumption, noted in a comment, is that a page holds ten and newer notices come first, so the welcome lands on page 2.

The test then opens NoticeListActivity from home and first asserts that the welcome text is missing from the layout_notice_list ListView. That guards against the page size or ordering being different, which would make the later check pass trivially. Next it takes the adapter's last view, which should be the load-more footer, calls performClick on it, settles, and asserts that the welcome now appears. The screen text goes into the failure message so a miss shows what did render.